The Contact class stores each person's photo in a field called `rank`. The name implies an ordering or position. The field really holds a drawable resource id. Because the name is misleading, the loader for the contact list needs a comment warning readers about it. The layout code that shows photos reads `person.rank` and `contact.rank`, which looks like a mistake to anyone who doesn't already know the trick. The field should be named after what it holds, so that assigning and displaying photos reads correctly. Behaviour must stay exactly the same: every entry keeps its current photo.

Right now `Contact` declares `public int rank`. `loadContacts` in the activity builds a raw list with one Director first, followed by Contact entries. For each entry it sets name, phone, email and `rank`, and each `rank` is given an `R.drawable.photo_*` constant. The Javadoc on `loadContacts` has to say outright that rank holds a drawable resource id and not a position. In the layout class, all three places that render a person call `photo.setImageResource(...rank)`: the contact item, the director layout, and the loop that handles both. Nothing I know of treats `rank` as an ordering. Its only use is as an image resource id.

The problem is the name itself. A reader would expect `rank` to decide order, and might try to sort by it or compare it. The stored values are resource ids, so any such use would be meaningless. The comment only patches over the naming problem. Renaming the field to `photoResId` makes the meaning plain wherever it is used, and the comment's warning is no longer needed. I'll shorten the Javadoc so it keeps only the list description and the note that a region may appear more than once.

I did consider keeping `rank` and adding comments at each use site. That spreads the workaround around and leaves the trap in place for the next person. I also considered passing the drawable into a constructor. That would change how Contact objects get built, which is out of scope here. A straight field rename keeps the public, mutable style the class already uses, and the compiler catches every reference I miss.

Here is everything that has to change together. The field declaration in `Contact`. The nine assignments in `loadContacts`: the director plus contact through contact8. The three `setImageResource` calls in the layout class. Director is assigned through the same field, so it is probably a subclass of Contact. I should grep the project for other reads of `.rank` on Contact or Director, such as other activities, adapters or serialization code. Anything that persists or parcels the field by name would need to be checked, because a rename could break stored data. The Director constructor and Categorized probably don't touch this field, but that still needs a look.

For testing, it is enough to check that `loadContacts` returns the same number of entries, in the same order, with the Director first, and that each entry's `photoResId` matches the drawable it had before. For example, the director should map to `R.drawable.photo_costa` and the last contact to `R.drawable.photo_arnaud_goepfert`. A quick UI check of the screen should confirm that each person still shows the correct photo.